Integrators have to remember to call `LifeUtil.getInstance().init(...)` themselves before using the Pangolin SDK wrapper. If they forget, ads that need the context or the current activity misbehave. Going through the SDK's own `onAppCreate` and `initWithActivity` should be enough.

Two related bugs also need fixing. A reward video requested with an empty slot id does not show the ad from the default reward slot. A splash that was shown automatically on load stays cached, so it can be shown again. Each splash should display once, and the next request should load a fresh one.

Right now `onAppCreate` and `initWithActivity` only call `initChannel`. `LifeUtil` is set up from outside, as both the example and the test setup do by calling `init(activity)` directly. I want `Pangolin` to initialise `LifeUtil` itself: with the application context in `onAppCreate` and with the activity in `initWithActivity`. Then the manual calls in the example and the test setup can go. Doing it inside the existing lifecycle entry points means integrators don't need to learn anything new. Because both paths call `init`, the later activity call probably supersedes the context, which is what a splash attached to the game's window needs.

In the reward path, the handler's `showImpl` passes `mSlotId` to `showRewardVideoAd`. It should pass `finalSlotId`, which is what the surrounding code resolves and uses. When the caller passes an empty slot id, `mSlotId` is probably not the resolved default id, so the show looks in the wrong place. Using `finalSlotId` keeps show and load consistent.

For splash, `HolderSplash` calls `show()` after loading when the cell is not load-only, but it leaves the holder in `mHolderSplashHashMap`. I'll remove the entry right after that automatic show and update the `loadSplash` comment to describe this. Load-only cells keep their holder so a later call can show them.

The tests should pin down three things:
- A reward loaded from the default slot yields load, show, reward, complete and close events, and leaves nothing cached for `reward1`.
- Two back-to-back splash calls on one slot produce a single load and show, with no cache left behind. A third call then loads and shows again.
- A fresh `Pangolin` that only had `onAppCreate` plus `initParam` can load a banner. After `initWithActivity`, a splash adds exactly one view to that activity's decor view.